The shared error-display and callback-host contracts that our input widgets implement have changed. Callback hosts are now typed by their callback value and declare a resource-based background setter. Error displays expose the field value through getter and setter methods. The masked edit text field no longer compiles against them. It needs to conform again without changing how its value or background behave.

Today MaskedEditTextField implements the untyped CallbackHost. It overrides a `fieldValue` property whose getter returns `maskedTextValue` and whose setter calls `setTextValue`. Its `setBackground(resId: Int)` is a `public open` no-op that the interface knows nothing about. The interfaces now expect a type argument on CallbackHost, explicit `getFieldValue`/`setFieldValue` overrides, and an overridden `setBackground`. So I convert the property into the two methods with the same bodies, and mark `setBackground` as `override`. Since an override stays open, subclasses can still replace it.

For the type argument I pick Boolean, matching the `(Boolean) -> Unit` focus callback this class already holds. TextField and NumericTextField use `Any?`, since their value callbacks take `Any?`, and NumericEditText is being changed to `String?`. Because TextField keeps reading `fieldValue` as a property after the move to methods, the interfaces are probably Java, which leaves property syntax working for callers. Kotlin call sites on these widgets still need a look. A test should check that setting the field value round-trips through the masked text, that null is handled as before, and that `setBackground` still does nothing.